AlarmReceiver depends on library types and methods with unclear names. It uses c_2 from org.b as its logger and calls a single-letter method f to log, and it imports ClientComms from a package nested under the project's own namespace. This makes the heartbeat and wakelock code hard to read and maintain. The class should use the standard SLF4J logger and the upstream Paho client package, in line with the rest of the push service.

Right now AlarmReceiver keeps a static logger typed as c_2, taken from LogProxy.getLogger. It logs "Sending HeartBeat." when it takes a wakelock and logs the net wakelock count in releaseLock, both through a method called f. Nothing in the class explains what f means as a log level. ClientComms comes from com.zallarix.pushservice.org.eclipse.paho.client.mqttv3.internal. The same kind of migration is already under way in AlarmPingSender, PushConnectionManager, GlobalDeviceManager and ZallarixPushService. There, c_2 becomes org.slf4j.Logger, calls like f and d become info, and Paho imports move to org.eclipse.paho.client.mqttv3. So I bring this class in line with them rather than adding a local wrapper around the unclear API.

The change is to switch the imports, retype mLogger as Logger, and change both f calls to info. The wakelock logic stays as it is: the count, isHeld before release, and the checkForActivity call with AlarmReceiver$1. This only compiles if LogProxy.getLogger returns an SLF4J Logger and if the upstream ClientComms still has checkForActivity with a compatible callback type. I still need to check both, along with AlarmReceiver$1. A test should confirm that the heartbeat still calls checkForActivity and that the wakelock count goes up and then back down.